Decoded camera frames come out with slightly wrong colors and brightness. Negative bytes in the luma and chroma data are converted off by one, so every value at or above 128 is shifted. The RGB output should match the YUV input exactly.

In FrameDecoder the loop reads signed Java bytes from frameData and converts them by hand. For luma it adds 255 to a negative byte, so the byte -1 becomes 254 instead of 255 and the top half of the range shifts down by one. The chroma centering for u and v has the same problem. Non-negative bytes subtract 128, but negative bytes add 127 where they should add 128, so unsigned values from 128 to 255 map one below their true offset from 128. That leaves a discontinuity around the midpoint and biases color.

I'm keeping the existing branch structure and correcting the constants to 256 and 128. I could rewrite it as masking with 0xFF and subtracting 128, but that is a bigger change than this fix needs. The shift-based RGB approximation stays as it is. A test should decode pixels with luma bytes 0x7F, 0x80 and 0xFF and chroma 0x80, and check exact neutral gray output. Whether other code has the same bug still needs a look.